The onboarding tour test only builds the tour activity on its own and checks its steps. It never checks what a user actually sees. On a fresh install, opening the app should bring up the tour over the Home screen. The tour should walk through its steps in order and be recorded as shown, and Home should stay as the screen underneath. Opening the app again must not show the tour a second time. This matters because a regression in the app's start path would go unnoticed while the current test keeps passing.

Today the test builds OnBoardingActivity directly with Robolectric and checks two things: that the FancyShowCaseView steps appear in order, and that afterwards the activity is finishing and Util.isShowCaseFreshInstall reports true. It never involves MainActivity. So nothing checks that the app's start launches the tour, that it sits over HomeFragment, or that it happens only once. MainActivity's start screen logic is also being reworked (calendar, reminder and Home branches), so a test that goes through MainActivity is worth having.

I'll have the test start from MainActivity with no preferences set, which is a fresh install. I take the intent it starts for OnBoardingActivity and build the tour from that intent, not from a hand-made one, so the test uses exactly what the app sends. MainActivity may start other activities before the tour. So I drain the app's shadow nextStartedActivity queue until I find one whose component class is OnBoardingActivity, and return null when the queue runs out. I'll put that in a small helper, startedTour, because the second half of the test needs it too. After the existing step checks I assert that main's fragment_container holds a HomeFragment.

For the "only once" part I build a second MainActivity in the same test, so the preference written by the tour still holds, and assert that startedTour returns null. This depends on Robolectric clearing preferences between tests, which it probably does, so each test starts as a fresh install. Other tests that open MainActivity and don't want the tour, such as the edit-mode flow, probably need to set the shown flag first so the tour doesn't get in their way.